In the comment and moment rows, the state flag that opens the "确定删除…" confirmation dialog is named as if it were for reporting. That misleads anyone reading or changing the delete flow. The flag should be named for the delete confirmation it actually controls, and behavior should not change.

In PrimaryCommentRow, choosing "删除" from the more-dialog closes showMoreDialog and sets showReportConfirmationDialog. While that flag is true, a CancelConfirmDialog with the title "确定删除这条评论吗？" is shown. Its dismiss button clears the flag, and its confirm button clears it and calls deleteComment(). Nothing in this flow reports anything. The name is just wrong, and the same wrong name shows up in SecondaryCommentRow and in both AvatarRow composables. Comments in some of those places even warn "despite its name".

I'm renaming the flag to showDeleteConfirmationDialog everywhere it appears: the declaration, the setter in the "删除" callback, the condition, and both dialog callbacks. The alternative is adding more explanatory comments, but that leaves the trap in place, so renaming is the better fix. The "despite its name" comments need to be reworded once they no longer apply. Because this is a pure local rename of remembered state, behavior stays the same: same strings, same order of clearing and deleting. No new test is strictly needed, but a UI test that taps 删除 → 确定 and checks that deleteComment runs exactly once would pin the flow down.